HomeHorizontalAdapter still calls the old ViewUtils helpers (hideView, showView) and reads the customer id through the old Preferences key name. The shared utilities have since been renamed and other adapters and activities are moving to the new names, so this adapter is out of step and probably will not compile against the updated utilities. It should use the current helper and preference names. Its behaviour must stay exactly as it is: the same views shown and hidden for each blog card, and the same query string appended to flagged web links.

In onBindViewHolder the adapter first hides textLayout, titleText, subtitleText and infoText. It shows textLayout only when the blog's subtitle, short description and title are all non-empty. It then shows itemImage when a GIF or image string is present and hides it otherwise, with a try/catch that logs a warning through Logger.logWarning. If textLayout ends up visible, each text view is filled and shown when its field is non-empty. In the click handler, when getAppendData() equals "1", the web URL gets CustomerUserId, Id and Auth parameters. CustomerUserId comes from Preferences using CUSTOMER_USER_ID_KEY with a default of "0", and Auth comes from AppConstants.AUTH_TOKEN.

The problem is naming. Across the project, ViewUtils now offers hide and show, PromoAdapter and ExercisesActivity already use them, and the customer id preference key is now Preferences.CUSTOMER_ID, which ExercisesActivity uses when building the same kind of URL. This adapter still references the old names, so it has to follow the rename. The fix is a direct substitution: hideView becomes hide, showView becomes show, and CUSTOMER_USER_ID_KEY becomes CUSTOMER_ID. I keep the variadic call that hides four views at once, and the redundant second hide of textLayout that follows it, because removing that is a separate concern. I leave the "0" default, the parameter order and AppConstants.AUTH_TOKEN as they are. Adding a local alias or a deprecated wrapper in ViewUtils would keep the old names alive, which works against the point of the rename, so I am not doing that.

One edge case needs care. The new key should hold the same stored value as the old one, otherwise users who already have a saved customer id would start sending "0". I probably need to check what string CUSTOMER_ID resolves to in Preferences. Other behaviour stays the same: the null and empty checks on the GIF and image, the exception fallback, and the visibility of each text view. Logger.logWarning remains in this file. ExercisesActivity now calls Logger.debug, so I should confirm logWarning still exists in Logger, or whether it was renamed too.

A test should bind blogs with various empty and non-empty title, subtitle, description and image fields, and assert that the visibility of each view matches the current rules. It should also set appendData to "1" with a stored customer id and check that the resulting URL contains that id and the auth token, and that "0" is used when no id is stored.